The loop in filterUpdatedConfigurations names its Map.Entry variable "entries", a plural for a single key/value pair. This misleads readers. The same naming slips appear elsewhere in the codebase. The variable should read as one entry, so the code states what it holds, with no change in behaviour.

In filterUpdatedConfigurations I walk over idAndOptionLabalMap.entrySet(). Each pass binds one Map.Entry<String, String> to a variable called "entries" and pulls configId and label out of it. The plural suggests a collection, but it is a single pair. That makes the loop harder to read than it should be. The fix is a pure rename to "entry", the name Java code conventionally uses here. I am not touching the map name idAndOptionLabalMap, even though it looks misspelled. It is probably a field used elsewhere in the class, so renaming it is a separate, wider change.

Nothing else in the method depends on the loop variable's name. configId and label are computed exactly as before, so behaviour is identical. The same cleanup of misleading local names is happening in neighbouring classes such as UCDFTable, MatterBuilder and InvoiceAdjustment. No new test is needed. Existing tests of filterUpdatedConfigurations should keep passing unchanged, which confirms the refactor is behaviour-neutral.